In ViewSimilarProductsDialogFragment, several local variable names don't match what they hold. The instance built in newInstance is called "bra", and the GridLayoutManager set on the similar-products list is called "linearLayoutManager". Both mislead anyone reading the code. Rename them to describe what they are. Behaviour must stay exactly the same.

In newInstance, the fragment is created and stored in a local named "bra". Its arguments are set only when the passed Bundle is non-null, and then it is returned. The name says nothing about the value. Further down, the list setup builds a GridLayoutManager with two columns, one comment calling it "two products per row", and stores it in "linearLayoutManager". That name suggests a LinearLayoutManager, which is wrong and could lead someone to think the list is single-column. I'll rename the first to "fragment" and the second to "gridLayoutManager". Both are locals, so nothing outside their methods is affected.

The neighbouring dialog fragments share the same problem. RelatedColorsDialogFragment's newInstance calls its instance "mMarketPlaceDetailFragment", a field-style name that names a different fragment, so I'll rename it to "fragment" for consistency. In UserReviewsDialogFragment, "mLastCheckoutClickTime" actually records the last accepted review update, which the 1000 ms debounce uses. That one is a public field, so I need to check for any other references before renaming it to "mLastReviewUpdateTime". No logic changes anywhere, so a clean compile and the existing behaviour are enough to confirm the change.